Reading text out of input fields is done through several differently named TextUtils2 helpers from different packages (getText2, getText, text). The recovery click handler should read the recovery user name the same way the other authorization listeners do. This keeps input handling consistent and easier to maintain.

Right now ViewActionClickListener gets the recovery user name by passing binding.contentBinding.recoveryUserName to TextUtils2.getText2, which it imports from app.util. The editor action listeners use their own TextUtils2 variants, imported from text and ds, through getText and text. So there are three entry points for one job. The authorization listeners are moving to the inputText extension in the inputs package, and this handler should call it on the field too, so there is one way to read input and the app.util import can go.

The when block that follows, which checks whether toRecovery is non-blank and then clears the error and starts recovery, stays as it is. What I still need to confirm is that inputText returns the same kind of value getText2 did, including nullability, because isNotBlankOrNull then runs on it. I also need to check that it accepts the type recoveryUserName has. A test should pin down that blank and non-blank user names still take the same branches as before.